The address form launches the map screen with a bare literal request code of 1 in two places, while onActivityResult checks MAP_REQUEST_CALLBACK. The two stay in step only by coincidence, and comments are needed to explain the match. Both launches should use the named code, so the map result keeps updating the form even if the value changes.

Today the form starts AddressMapActivity with startActivityForResult(intent, 1) in two spots: the branch near the top that opens the map, and the later method that reopens it for an existing address. The first comment says 1 equals MAP_REQUEST_CALLBACK, which is what onActivityResult compares against. So the behaviour is correct now, but only because the literal and the constant happen to hold the same value. If someone changes MAP_REQUEST_CALLBACK, results from the map would silently stop reaching the form.

The fix is to pass MAP_REQUEST_CALLBACK at both call sites. Defining a second constant or changing onActivityResult to check 1 would keep two sources of truth, so I'm not doing that. The comments that explain the literal become outdated and should be reduced or dropped. I should confirm that MAP_REQUEST_CALLBACK is in scope in this class and that nothing else launches with a bare 1. Behaviour does not change. A test should check that returning from the map, for both a new address and an existing one, still fills in the form.